Server reply codes such as "20000" (success) and "20017" (already shared) are written as bare string literals in the share-result handler and in many other activities and adapters. This makes the code hard to read and easy to get wrong. They should be referenced by meaningful shared names instead, with behaviour unchanged.

Right now `Getresult` in `MeiLi_CardActivity` compares the reply against the literals "20000" and "20017". It shows the "分享成功" toast for the first and the "已经分享过了" toast for the second, and every other reply is left to the caller's logging. The same magic numbers are repeated across the report handlers, the mall, the props adapter, the result screen and others, so a typo or a change on the server side would have to be found by grepping. I'll route these comparisons through named fields on the project's `Constants` class instead. Here that means the success code and the already-shared code. The other files get the success, already-assessed, already-friend, invite-code, gold, card-in-use, no-data and user-count codes. That keeps one source of truth.

This is purely a rename. Each constant must hold exactly the literal it replaces, or behaviour silently changes. That needs a look in `Constants` before anything else, and a quick test should assert those values. The branch structure and the toast texts stay the same. Some literals, like "20024" in the friend-request handler, remain for now, so this is a partial sweep.